The app component's mapper collection is missing an entry that converts stored identity records into Cloak domain objects. The cloak store asks the mapper provider for this mapping when it is built. The provider should return a working RmIdentity-to-Cloak mapper, so that stored identities come back with their id and nickname carried over as the cloak's id and name.

MapperModule feeds a multibound map of BaseMapper instances. Each entry is keyed by the database model class through @MapperKey and qualified with @ModelMappers. There are bindings for phone contacts, email types, identity shares, autofill and others, but none keyed by RmIdentity, even though an RmIdentityMapper class exists. The cloak data store probably calls getMapper<RmIdentity, Cloak>() on the MapperProvider. With no map entry for that key, the lookup has nothing to return and probably fails when the store is built.

The fix follows the existing pattern: a @Binds @IntoMap @ModelMappers function keyed by RmIdentity::class that binds RmIdentityMapper as BaseMapper, plus the two imports. Constructing a mapper inside the store would bypass the provider that every other model already goes through, so I am not doing that. I still need to check that RmIdentityMapper has an injectable constructor and that no other module already contributes the same key, because Dagger would reject the duplicate.

A test should get the real MapperProvider from the Hilt-generated component and map an RmIdentity with id 7 and nickName "Bank". It should then assert that the resulting Cloak has id 7 and name "Bank".